In the location converter, the conversion always runs from the left coordinate system to the right one, no matter which side the user is typing into. If a user selects a right-hand field and enters a coordinate in the right system, the app treats it as a left-system value and shows a wrong result. Conversion should follow the side being edited: input on the left converts left to right, input on the right converts right to left. That way both directions of the tool give correct coordinates.

Right now showConvertedCoords picks the conversion branch only from leftIndex and rightIndex. It assumes the incoming coordinate is in the left system and targets the right one. When both indexes match, or a converter throws, it passes the input through unchanged. Pairs between systems 0 and 1 go through system 2 in two steps. The logic is sound for left-to-right. The flaw is that the direction is fixed while the user can type on either side, so right-side input gets converted with the roles reversed.

The least invasive fix is to work out the direction first and keep the branch table as it is. If leftValueA or leftValueB is selected, the source is leftIndex and the target is rightIndex. Otherwise the roles swap. Every existing comparison then uses from and to instead of the raw indexes. I prefer this to duplicating the whole branch chain for the reverse case, or to swapping the spinner indexes, which would change state the UI relies on. The same-system check and the catch fallback keep working because they only depend on from and to. Treating "nothing selected" as right-to-left is a side effect worth noting; it probably rarely happens, but I should confirm that callers only invoke this after a field gains focus or selection.

I also need to look at whoever displays the result. The converted value should go into the opposite side's fields, not always the right ones, and whatever sets selection on the value fields should mark them selected when they gain focus. A test should check a 0-to-1 conversion entered on the left and the matching 1-to-0 entered on the right, and confirm the output is the same as what the left-side path gives for the reversed index pair.